Image links built from stored file names are tied to fixed hosts written into several screens, and different screens use different hosts. When the app points at another backend, those pictures still load from the old host. Image addresses should follow whatever server the app's HTTP layer is configured for, so every environment shows its own files.

In the disinfect-info modify screen, each existing image name is recorded in existingImagePaths and then turned into a full URL for imageUrls. When the name does not match the date-prefixed pattern (a yyyymmdd_ name ending in png or jpg), the code appends it to a hardcoded file/info prefix. When it does match, it appends StringUtils.formatPath of the name to the same hardcoded prefix. This screen's host is a different literal from the one the adapter, retrieve-enterprise and supplier screens use. Because of that, a server switch fixes only some pages and leaves the others out of step.

The HTTP library already knows the active server through EasyConfig.getInstance().getServer(). I'll build the prefix from that plus "file/info/" in both branches, and do the same in the other screens that use the same pattern. A shared helper would be tidier, but keeping each call inline keeps the edit small. The concatenation assumes getServer() returns a value ending in a slash. That needs a check, or the result will lack a separator. A test should confirm both branches start with the configured server and that the date-pattern branch still goes through formatPath.